Tapping "delete account" while offline shows a toast through an older helper, and the connectivity check is called through the profile fragment. Other screens now send their texts through the shared translator. This one should too, so that every screen shows its messages the same way.

Today `DeleteSheetOpener` asks `fragment.isNetworkAvailable(requireContext(), fragment)` whether there is a connection. If there is, it opens the `BottomSheetDialog` with the "delete" screen key and sets `AccountDeleteCallback` as its dismiss callback. If not, it passes the `network_offline` string to `showToast` with a `ToastShower`. The rest of the dashboard code is moving to `Translator.translate(text, callback)`. `NameFieldLambda` and `EditProfileFragment2` already use it in place of `loadText`, and `ToastShower` already fits as the `(String) -> Unit` callback. This opener is one of the last places still on the old path.

I'll route the offline text through `Translator.translate` and keep `ToastShower` unchanged. The check moves from the fragment method to an `isConnected(context, fragment)` call with the same arguments. I still need to confirm that this function exists in `app.dashboard` and behaves like the fragment's method.

The sheet branch stays as it is. A test should check both branches. Offline, the translated `network_offline` text should appear as a short toast and no sheet should open. Online, the sheet should open with "delete" and the callback in place.